In the text mapper that turns a matched Chinese numeral into its digit, the code calls opaque helpers: a match type named f4.d_2 whose inner `a` field is read, and a string search named f4.h_2.A0. A reader can't tell what they do. The mapper should use the standard Kotlin match and string APIs, as the surrounding code is starting to, and behave exactly as it does now.

Today the default branch of `invoke` casts its argument to f4.d_2 and reads the matched text through `match.a.group()`. It then calls f4.h_2.A0 on the lookup string of the nine numerals, with the group, a start index of 0, false, and a trailing 6. It adds one to the returned position and turns the sum into a string. From the argument order and the comment about the 0-based position, A0 looks like an `indexOf(other, startIndex, ignoreCase)` with a default-argument mask. The 6 is then that mask, not a real argument. So I swap the cast for `kotlin.text.MatchResult`, read the text with `getValue()`, and call `StringsKt.indexOf` with 0 and false. The other files make the same kind of swap, such as `StringsKt.trim`, `isBlank` and `toLongOrNull`, so this keeps the code base consistent. I'm also fixing the stale `W3.Function1` note on the override.

Whatever produces these match objects has to hand over a real `MatchResult` now. That probably means a `Regex.replace` call that needs checking, or the new cast throws ClassCastException. The mismatch case stays the same: a group not in the lookup string gives -1, so the mapper returns "0". A test should check that 一 maps to "1" and 九 maps to "9". The kind-0 branch should still filter as it does now.